When the home screen is recreated, for example after a configuration change, the plan pages come back through their no-argument constructors. Their stored context is then null, so the dialog, toasts, network check and intents break, and the pages never load their data. Recreated pages should load again.

ThreeFragment keeps a context field that only the ThreeFragment(Context) constructor assigns. When the system re-creates the fragment, it uses the no-arg constructor, so context stays null. initView, which the comment says starts the first request, then hands that null to the dialog, toast, preference and intent calls. The same pattern holds in One, Two, Four, Five and Six, so every plan page breaks the same way.

I could drop the field and call getActivity() at each use, but many call sites pass context along, and that would be a wide edit. It is simpler to fill the field in onCreateView, after inflating and before initView: if it is still null, take getActivity(), which is attached at that point. A context already passed in stays untouched. The constructor comments need rewording so they no longer claim context stays null. The test should recreate NewMainActivity and wait until a plan page's tv_qitou shows text.